In the comment sheet, tapping someone's comment makes every later message a reply to that person, even after the reply is sent. Also, reopening the sheet can show a "sent" toast and clear the input although nothing was sent. After a successful send, the next comment should go back to being a plain comment with the default hint, and stale results should not fire.

Right now the send view model's LiveData is observed with an Observer that treats any emitted value as success: it shows the send_ok toast, hides the keyboard and clears mEditText. Tapping a comment item sets mUser_id to that user's id and puts an "@nickname" hint in place, and nothing resets either. So once a reply target is chosen, it sticks. The view model comes from ViewModelProviders.of(this), and a LiveData replays its current value to a new observer. If getData() already holds a value when the observer is registered, the success path runs at once. That value is probably left over from an earlier send, so the toast and cleanup fire spuriously.

I'll reset mUser_id to "-1" and restore the R.string.comment hint in the success branch. That ties the reset to an actual send rather than to some other event. For the stale value, I'll use a field inside the anonymous Observer that records whether getData().getValue() is non-null at registration and swallows exactly that first delivery. I'd rather do this than clear the LiveData, because I can't be sure what else reads it. I also need to fix the comment on mUser_id so it matches the new behaviour.

Tests should check that:
- a send after a reply tap resets mUser_id and the hint;
- a fresh observer does not toast on a pre-existing value;
- a second send still triggers the success path.